A blocking-state shield that spends ticks in the main hand lets its timer run below zero. When it is then moved to the off hand it has to turn back into the normal shield, not stay stuck as the blocking variant. This case needs test coverage so that it stays that way.

The existing shield test in ItemsTest already checks that the blocking item (pair[1]) in the off hand turns back into pair[0] after inventory ticks via func_70429_k. It never covers a blocking shield that ticked while somewhere else first. In the main hand the timer keeps counting down past zero. If the revert logic only fires when the timer reaches exactly zero, that stack could stay in its blocking form forever once it is put in the off hand. I'm adding the case to the test alongside the other pair checks rather than writing a separate test, because it reuses the same player and pair setup.

The test puts a fresh pair[1] stack in the main hand and ticks twice, which the comment says takes the timer below zero. It then clears the main hand with the empty stack, moves that same stack object into the off hand and ticks once more. Reusing the same instance matters, because the carried-over timer is exactly the state under test. The test then asserts that the off-hand item is pair[0]. Whether the revert code already handles a negative timer still needs a look. This test pins that it must.